The controller helpers all override getCommandKeyByChannelValue, but each names its parameters differently. One says paramValueMode, another paramMode, valueOfMode or mode, with channelNumb or channelNumber, and value or channelValue. That makes the shared contract hard to read and compare across helpers. Every override should use the same parameter names. Behaviour must stay exactly as it is.

In Esp01Helper, getCommandKeyByChannelValue takes paramValueMode and channelNumb, while channelValue and channels already read well. The method returns InValue for CH_NUMB_IN_BUTTON. It derives modeCode through getModeCode and looks up the Channel for an output number via ChannelsHelper.getChannelByNumb, returning OutOff if none is found. In sensor modes it maps CH_NUMB_IN_SENSOR1 through CH_NUMB_IN_SENSOR3 to InValue. The sibling helpers, RelaySonoff100Helper, RelaySonoffT1_1Helper, RelaySonoffR2PowerHelper, Relay32RHelper and SonoffMiniHelper, each use their own variants. I want controllerMode, channelNumber, channelValue and channels everywhere, because those names describe what the arguments actually are.

I rename the parameters and every use of them inside each override, and I leave all logic untouched. I am not restructuring or merging the helpers, because that would risk changing per-controller behaviour. Comments that mention an old name need the same update, as in SonoffMiniHelper where the comment refers to controllerChannels. The base declaration and any remaining helpers still need a look so they match. Java does not bind by parameter name, so callers are unaffected. Existing tests for the mapping results should pass unchanged: button to InValue, missing output to OutOff, and sensor channels to InValue in sensor modes.